Framework downloads and unpacking do not line up with the saved state. The framework info is written to one file but read back from another, so the saved version is never seen. The check for an already-downloaded archive stops at the first archive for the version and asks for a download if its MD5 differs, even when another archive for the same version is intact. And when no archive matches the version, the first file in the directory is unzipped anyway, which can install the wrong framework. The saved version should be what is read back, a valid local archive should be recognised, and the wrong version should never be unpacked.

Three related faults sit in the same flow. saveFrameworkInfo writes JSON through StorageUtil.getStoreInfoFile, while the version check reads frameworkInfoFile, which the existing comment says comes from getFrameworkInfoFile. So whatever is saved is probably never read by that check, and the code keeps deciding from stale or missing info. The simplest correction is to make the writer use getFrameworkInfoFile, so both sides agree, and to update the comment that currently documents the mismatch. Other callers of getStoreInfoFile still need a look to be sure nothing depended on this file being written here.

In the download check, the loop over local frameworks returns framework.md5() != downMd5 as soon as matchesFrameworkFile matches. If the first matching archive is corrupt but a later one for the same version has the right MD5, the code still asks for a download. I want the loop to return false only when a matching file also has the expected MD5, and otherwise keep looking, falling through to the existing return true. That keeps the earlier early-return branches in the loop as they are.

When unpacking, the current loop takes the first file whose name matches the version, and if none matches it falls back to zipFiles[0], which may be a different version. I prefer the archive named exactly framework-version-sequence.zip, clamping a negative sequence to 0 with Math.max, then any archive matching the version, and if neither exists I return false rather than unzipping something unrelated. The blank-version branch still takes zipFiles[0]; I leave that alone. Tests should cover: saved info being read back by the version check; a corrupt first match followed by a good one not triggering a download; the exact version-and-sequence archive winning over another of the same version; and a directory with only other versions returning false.